Several configuration tests repeat the same long sequence. It starts the remote-configuration page, waits for it to load, sends the web page's ready call and then its function-page call, and picks up the screen that opens. The copies have drifted. Some never destroy the page afterwards, so its hold on the page's calls can leak into a later test. The sequence should be written once and behave the same in every test.

In this test, the helper that opens the quick-device modify screen builds RemoteConfigActivity_ from main's next started activity by hand and waits for the page to load. It sends webAppReady through JavaScriptEZAPP.firstPage, sleeps 510 ms, then sends goToFunctionPage with the device ID, channel "0" and function "5". It takes the next activity and destroys the page controller so a later test's page answers the calls. ToolsAndHelpTest and AlarmAudioActivityTest repeat this but never destroy the page. That is probably where the cross-test interference comes from.

I'll put the whole sequence in ConfigSteps as one function that takes the starting activity, device ID, channel, function code and expected class. It also checks that the started intent really is RemoteConfigActivity_ and always tears the page down. ShareTest needs the intent's channel extra before the helper reads the intent, so it has to peek rather than consume. The tests should still reach the same screens: modify, speed test, alarm audio and share. Each should also run cleanly after the others.